The comment above the `date` binding in `KycActivity$$ViewBinder` overstates what the description string passed to `findRequiredView` is used for. Anyone reading it gets the wrong idea of which message appears when binding fails. The comment should describe only the case that string actually covers.

In `KycActivity$$ViewBinder`, `findRequiredView` receives "field 'date' and method 'date'" and `castView` then receives its own separate description, "field 'date'". The current comment says the first string feeds the exception text both when the id is missing and when the view has the wrong type. Since `castView` carries its own description, the wrong-type message probably comes from that second string, not from the `findRequiredView` one. I still want to confirm this in the finder's `castView` before relying on it. If it holds, the comment wrongly ties the type-mismatch error to the lookup string.

The fix is to narrow the comment so it mentions only the missing-id case. Nothing in the binding logic changes. I am not moving the type-mismatch explanation onto the `castView` call, because a short accurate note at the lookup is enough. This is a comment-only edit, so there is no behaviour for a test to pin down.